In DownloadListManager, several Android framework calls take bare literal values: a visibility of 8, the service name string "input_method", and a hide flag of 2. Readers have to know the SDK numbers by heart to follow them, and a typo in the string would fail silently. These should be written with the framework's named constants, and runtime behaviour should stay exactly the same.

Right now the action dialog hides its second button with setVisibility(8). In onPageChanged, the code gets the keyboard manager through getSystemService("input_method") and calls hideSoftInputFromWindow with a flag of 2. Each literal matches a framework constant: 8 is View.GONE, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in those names and the compiled values stay identical. View and InputMethodManager are already imported in this file. Context is not, so I need to add android.content.Context. I considered adding local constants or a small helper for hiding the keyboard, but that would only add indirection, and the SDK names are what readers expect to see.

The same cleanup is going on elsewhere, for example gravity 17 becoming Gravity.CENTER, -1 becoming MATCH_PARENT, and 46 becoming '.'. Applying it here keeps the codebase consistent. There are no edge cases, because the constant values are unchanged. No test should see a difference: the button still ends up GONE, and switching pages still hides the soft keyboard when something has focus. A quick manual check of both paths is enough.